The view injector for CommodityAddSpecView binds its price field and spec container through two calls that both go by the opaque name `a` on ButterKnife's Finder. It should use Finder's named lookup and cast methods instead, so the binding reads clearly and matches the other injectors.

Right now `inject` calls `finder.a(source, id, desc)` to look up the view for `et_commodity_price`, then calls `finder.a(view, id, desc)` again to assign `priceEditText`. It does the same for `ll_spec_view` and `specContainer`. The same name covers two different jobs, finding a required view and casting it to the field type. That makes the code hard to read and depends on overload resolution picking the right one. The matching injectors for the adapters and fragments get the same treatment, switching to `findRequiredView` and `castView`, so this file should follow.

The plan is to keep each pair of calls: `findRequiredView` on the source, then `castView` on the result. The ids and description strings stay exactly as they are, so a failure message still names `mEtCommodityPrice` or `mLlSpecView`. I'm not folding the pair into a single nested call like some injectors do, because the local `view` variable already exists here. The `reset` method probably needs a quick look as well. A test should inflate the view and check that both fields are non-null and of the expected types.